The timestamp-formatting method in the evaluation item uses local names `lt` and `quot` for the parsed seconds value and the derived milliseconds value. These names don't say what the numbers mean, which makes the seconds-to-milliseconds step easy to misread. Rename them so the units are obvious. The formatting output for today, this year and older dates must stay exactly the same.

Right now the method parses `time_str` with Long.valueOf into `lt`. It multiplies that by 1000 into `quot`, builds a Date from `quot`, and compares its calendar year and day of year with the current time. It then formats `quot` as "HH:mm", "MM-dd" or "yyyy-MM-dd". The comments already say the input is in seconds and Date needs milliseconds, but the variable names carry none of that. "quot" even suggests a quotient, which is the opposite of what the value is. I'll rename `lt` to `seconds` and `quot` to `millis`, and update every use: the Date constructor and the three SimpleDateFormat.format calls. I'll keep the existing comments, since they now line up with the names.

This is purely a rename, so behavior doesn't change. Null or non-numeric input still throws NumberFormatException and is still caught below. The multiplication is still done in long arithmetic. I'm deliberately not touching anything else, even though I could also reuse `date` in the format calls or hoist the formatters. Both would widen the change beyond clarity. The names are local to this method, so nothing else needs updating. An existing or new test should pin down one output per branch: a seconds value from today giving "HH:mm", one from earlier this year giving "MM-dd", and one from a prior year giving "yyyy-MM-dd".